Call chains in the payment and task code hand their outcome to an unclear helper type whose contract is hard to read. We want a plain result handle that ends exactly once, gives success and failure listeners only their own outcome, accepts a missing listener, and tells late listeners at once.

Today the runner code wraps each chain in calls like lg.j0_2.k(...), which return a uf.j. The steps are built from names such as ci.f_2.v and ai.c_2, so nobody can tell from the call site what happens when the chain fails, finishes twice, or gets a listener after it has ended. I want a small class that holds one outcome under a lock and keeps separate success and failure listener lists, since either listener may be null. It copies and clears those lists inside the lock and calls the listeners outside it, so a callback never runs while holding the monitor. A second completion returns false and is ignored.

The call sites move to readable names: TaskSubscriber, Singles.map, FlatMapSingle, ObserveOnSingle and Schedulers.io. PayConverters.handleTask still needs a look to confirm it accepts the new handle.

The test should check three things. A value from a task subscriber reaches the success listener. On a handle that fails and is then given a late result, the late result is dropped. After the end, a success-only listener receives nothing, and a failure-only listener receives exactly the original error.